The "Termina em" countdown on the running interactive question screen shows the wrong remaining time. The existing test only checks the prefix, so the bug goes unnoticed. The countdown should reflect the real time left before the interaction closes, so participants know how long they have to answer.

The people test today walks from the voting list through the waiting screen into InteractiveRunningActivity. It only asserts that tv_time_to_end_interactive starts with "Termina em", so any number after the label passes, including a badly computed one. The cause still needs a look. It is probably in how the remaining time is derived from the interaction's end time: a wrong reference instant, a timezone offset, or a units mix-up would all still produce text with the right prefix. I want the label to reflect the fixture's actual end time.

To pin this down I'll tighten the assertion to the expected leading value, "Termina em 359:". With the fixture data and the test clock, that is probably the minutes part of a minutes-and-seconds countdown. I'm matching only up to the colon on purpose. The seconds tick while the test runs, so checking the full string would be flaky, but a wrong minute count would still fail. Once the activity's computation is fixed, the option clicks that follow stay as they are.